Game modes and TLE categories are spelled differently from file to file: CLASSIC/TLE, Single/Tle, Usual/TleLong, CORE/FULL_TLE, MAIN/COMMON/LOCAL. Each mode should have one canonical name across the codebase. Saved game files, prefs keys and analytics strings must stay exactly as they are today.

GameStateStorage gets its mode from the free function getGameMode(level.season). It uses the GameMode from app.levels, whose members are Single, Tle, ShortTle and Advent, and maps each one to a state file name. I'm moving it to the shared GameMode in com.jalralix.threetiles.database.entity, with Core, FullTle, ShortTle and AdventTle, which is the naming the other call sites are moving to. I'm also calling getGameMode as an extension on the season. The mapping has to stay one-to-one: Core keeps "3t_game_state", FullTle keeps "3t_game_state_tle", ShortTle keeps "3t_game_state_short_tle" and AdventTle keeps "3t_game_state_advent". Renaming those files would orphan saves that players already have.

The when stays exhaustive with no else branch, so any mode added later fails to compile here. SessionStats is different: it uses an else branch, which I'm leaving as it is. The extension form of getGameMode and the import path probably need checking so this file compiles. A test should pin down the file name for a level of each mode.